In the reader screen a user cannot do anything with the text of the current page beyond reading it. There is no way to mark a passage and share it along with the book's title and author, and no way to report an error found in the book. Readers want to long-press a character on the page and drag to extend the selection, then share exactly that text. They also want a way to open an error report from the same screen. A selection should never carry over once the page changes, since stale highlighted text would be shared from the wrong page.

Today ReadActivity builds each page in showPage by joining the hrefs of the page's ContentRef lines into one string for the content TextView. That view takes no touch input beyond what the stock TextView does, and the screen offers only previous, next and catalogue buttons. A selection helper in the selectshare package tracks long-press, drag and tap on a TextView. It highlights characters by where they are drawn and keeps a share button hidden until something is selected. So most of the work in this activity is wiring. I create the helper in onCreate with contentView and the btn_read_share view, hook that button to a shareSelection method, and hook btn_read_report to ReportErrorActivity.start.

The edge case that matters most is page turns. showPage replaces the view's text, so a selection built from the old layout would point at characters that are no longer there. I call selection.clear() at the top of showPage, which also hides the share button again. For sharing I fill a ShareInfo with the selected text and the book name from the KEY_NAME intent extra. I take the author from myBook, but myBook may be null, so I fall back to an empty string. That needs a getAuthor accessor on MyBook. The layout also probably needs the share and report buttons added.

A test should open a real local book through launchLocalBook, with native graphics so glyph positions are real. It should long-press one character and drag to another, then check that the share screen receives exactly that span along with the book name. It should also check that turning the page clears the selection and that the report button opens the report screen.